The shared callback dispatcher has fallen out of step with the types it is given. The loading-dialog callback rejects arguments that aren't one particular type, even though it never uses them. The note and search text callbacks expect the wrong event type. The three list reload callbacks return the wrong result type. The touch callback calls a method the handler doesn't have. The polymorphic descriptor name is not built from the class's simple name. The dispatcher should work with the types that actually reach it, so these screens, reloads and serializers behave correctly again.

CallbackFunction is a single class that switches on an index and treats this.value and obj differently in each case. Several cases now assume types or members that do not match what the callers provide. Case 6 casts obj to DialogArgs, stores it, and never reads it. It only calls show() on the LoadingDialog and returns a DialogDismisser. If any other kind of argument arrives, that unused cast can throw before the dialog shows. I will keep obj as a plain Object so the dialog opens whatever the argument is.

Cases 9, 10 and 11 cast obj to NoteEvent and read its text and displayText fields. The events these callbacks receive are probably ChangeEvent instances, which carry the same two fields. So I will change the cast and leave the logic alone. Case 9 still passes displayText to the FilterFunctionReference when it is non-null and falls back to text otherwise. Cases 10 and 11 still forward text to the Callback. Cases 16, 17 and 18 trigger a reload and return a marker built with a byte: 7 for OrderListViewModel, 6 for OrderViewModel, 8 for FilteredOrderListViewModel. Callers probably expect a PositionResult rather than a ResultHolder. I will keep the same byte values so that whatever reads the marker sees the same codes as before.

Case 21 gets a ViewEventHandler from the Holder3 and passes it the MotionEvent. The handler's entry point is probably invoke, not handleEvent, so the call has to use that name. In case 22, PolymorphicHolder.source looks like a Class. Class has getSimpleName but no name() method. Using the simple name also fits the usual "kotlinx.serialization.Polymorphic<Name>" form of serial name. I could have added adapter methods or an overload on these types instead. That would leave two names for one thing, so I prefer to make the dispatcher match the real API. The other cases are left as they are.

Other files change alongside this, including new serializers and repository-style classes. I still need to check that ChangeEvent really exposes text and displayText as fields, that PositionResult has a byte constructor, and that nothing else builds ResultHolder from these indices. Tests should check four things. Case 6 shows the dialog and returns a dismisser for any argument, including null. Case 9 prefers displayText and falls back to text. Cases 16 to 18 call their reload and return results with bytes 7, 6 and 8. Case 22 produces a value descriptor named after the source class's simple name.